The national pallet slip form still uses the old shipment and mailing-data accessors and the old PDF template source. The related forms (pallet notification, shipping list, pallet storage order) are being moved onto the reworked data model, and the pallet slip needs to follow. Otherwise it stops compiling, or fills its fields from values that no longer mean what they used to. The slip should take its reference, weight, amount and pickup fields from the current model, using the same sources as the sibling forms, so that all transport documents agree.

Today `PalletSlipNationalForm.writeDocument` builds a `PalletSlipWriter` with a `ProjectPdfSource` for the project. `createSlipData` fills the slip from a shipment or, failing that, from mailing data. For a shipment it takes the weight from `getWeight`. It sets an amount from the formatted date only when the shipment is not prepaid, and it sets pickup to `isPrepaid`. For mailing data it uses `getReference`, `getWeight` and `getOrder().getRules().isSubmitted()`. The sibling forms are moving to a different vocabulary for the same values. The weight slot now gets the shipment's `getNewspaperNumber` or the mailing data's `getIssueCode`. The mailing data's reference slot now gets `getTitle`. Mailing details are reached through `getFirstPartDeliveryDetails()` instead of the order rules. I want this form to read the same sources so its output matches theirs.

The fix is to swap each accessor for the one the sibling forms now use, not to add adapters that map the old names onto the new model. The prepaid notion becomes `isBundle` on the shipment. It still drives both the amount condition and the pickup flag, so I keep the shape of that logic and adjust the comment to say "bundled (prepaid)". For mailing data, pickup now comes from the first part delivery's details via `isAbholung`, which is the pickup flag itself rather than a submission state. The template source for the writer changes to `TemplateSource` on the project, like the rest of the print path.

One edge case needs a look. The mailing branch now dereferences `getFirstPartDelivery().getDetails()`, so a mailing with no first part delivery probably fails where the old chain could also have failed on a missing order or rules. Quantity still comes from `getDescription` in every case. Tests should pin down a few things:
- A bundled shipment sets pickup to true and no amount.
- A non-bundled shipment sets the amount and pickup to false.
- Mailing data maps its title, issue code and Abholung flag to reference, weight and pickup.
- With neither a shipment nor mailing data, only the quantity is filled.